In the room and member management screens, selecting entries in edit or manage mode is unreliable. Taps on a room row do not register as selection, and each time the list is rebound, selection handling is reapplied even when nothing has changed. Users need to pick rooms or members for bulk actions without losing their picks when the data refreshes.

The room binding calls `adapter.withSelectable(editMode)` on every bind. The member binding calls `adapter.withSelectable(manageable).withMultiSelect(true)` on every bind. Both run again whenever the bound list or flags change, not only when the adapter is created. I only want to touch the selectable flag when it actually differs from `adapter.isSelectable`, so a plain refresh leaves the adapter's selection setup alone. I still need to confirm in FastAdapter whether re-setting the flag resets selection state. Either way, guarding it is cheap. `withMultiSelect(true)` stays unconditional, as before.

For rooms in edit mode, the row needs an event hook so taps on its selection control reach the adapter's selection. `RoomItem.Companion.SelectionCallback` is meant to relay those taps. I attach it with `withEventHook` in the block that only runs when the adapter is first created, next to the drag helper. The catch is that the hook depends on `editMode` at creation time. If edit mode is switched on later for the same adapter, the hook won't be present, so I should check whether that screen ever flips modes in place. A test should select rooms in edit mode, trigger a rebind, and check that `onListChanged` reports the same selection afterwards. It should do the same for members.